There is no way to read an issue in the app yet. Tapping an issue from the kiosk, a search hit or a link should open it in a reader at the page asked for, where 0 or 1 means the first page. A not-yet-downloaded issue should show its pages from the server. The app's web screen also needs the same shared services as every other screen. Without these, users can browse issues but cannot read them, and parts of the app that expect to open an issue have nowhere to send the user.

Today the application component implements the generated injector interfaces only for the debug settings and image gallery screens. Each injector method just calls injectBaseActivity, which fills in the shared services every activity relies on. The new reader activity and the web activity both go through Hilt base classes. Those base classes cast generatedComponent() to their injector interface and call it at most once. If the component does not implement those interfaces, the cast probably fails the moment either screen is created.

So I make the component implement SpreadActivity_GeneratedInjector and WebActivity_GeneratedInjector. Neither screen needs anything beyond the base activity's fields, so both methods delegate to injectBaseActivity, the same way the existing two do. The method names have to match the interfaces exactly. The reader's is injectSpreadActivity, while the web screen's is plain inject, which is an unusual but required spelling.

Callers outside activities also need a way to open issues, and OpenCatalogHelper needs the component's navigator and kioskRepository. The helper keeps no state and always targets whatever activity the navigator has in front. Because of that, getOpenCatalogHelper builds a fresh instance on each call instead of caching one in a field, which means nothing outlives a screen.

The behaviours a test should pin down:
- Casting the component to each new injector interface succeeds.
- An injected reader or web activity ends up with its base fields set.
- A helper obtained from the component opens the reader at page 0 or 1 as the first page.
- Asking for an issue the server does not have opens nothing.
- Article or view ids are accepted but still land on the page, because the reader shows pages only.